The beneficiary screen no longer builds against the reworked shared UI pieces. The form layout it inflates, the view ids it refers to, the adapter's item API and the name input's edit-click API have all changed, as they have across the other insurance screens. I want this fragment to compile and behave as before. The subtitle shows only when non-empty. The card shows only when there are beneficiary groups. The shimmer gives way to the content once data arrives. The first group is shown by default, and tapping the name input opens the group picker, which updates the list.

Right now the fragment inflates its view through `BeneficiaryFormBinding.inflate(inflater)` and drives visibility through `txtSubTitleBeneficiary`, `cardBeneficiary`, `ctlContentTabBeneficiary` and `beneficiaryShimmer`. It fills the list with `beneficiaryAdapter.setItems(...)` and hooks the name input with `setUiEditClickListener`, passing an anonymous `OnEditClickListener`. The shared custom views and layouts have moved to Kotlin-style properties: `uiText`, `uiEditClickListener`, `items`. They also use generic ids, such as `titleText` in the coverage screen. So this fragment refers to members that are probably gone, and it no longer compiles.

I'll inflate `R.layout.fragment_beneficiary` through `DataBindingUtil.inflate` with a null parent and no attach, the same way the policy fragment inflates its layout. I'll also map the old ids onto the new ones. The subtitle becomes `titleText`, the card becomes `contentLayout`, the tab content becomes `footerLayout` and the shimmer becomes `shimmerLayout`. I still need to check that the declared type of `fragmentBinding` matches the binding class generated for `fragment_beneficiary`, because the inferred generic depends on it. I also need to check that the `beneficiary` and `beneficiaryForm` variables and `nameInput` exist in that layout. The `lifecycleOwner` assignment stays as it is.

For the click hook, the coverage screen keeps a named action class, `InsuredClickAction`. Here, though, the listener is a small closure over `beneficiary` and `selectedIndex`, so I'll turn `configAction()` into a function that returns a `(View) -> Unit` lambda. Its body stays the same: it builds a `ModalTypeFragment` from the possibly-null group list and the current index, attaches `configDimiss()` only when `inViewModelOnDismiss` is non-null, and shows the modal under the tag "modalTypeBenefi". I'm assuming `uiEditClickListener` has that function type; I'll confirm it on the view before relying on the lambda. Keeping the `OnEditClickListener` object would be the smaller edit, but the property probably no longer accepts it.

The edge cases should keep their current behaviour. An empty group list leaves the adapter untouched, and the card is hidden. Before the first result arrives, the list is null and the modal receives null. On dismiss, `selectedIndex` is stored before the lookup, so the next modal opens on the group just picked, and a null list makes the update a no-op. Both adapter writes become `items = ...` assignments. `BeneficiarySelectionListener` still calls `fragment.beneficiaryAdapter.setItems(items)` even though its `nameInput` call moves to `uiText`. I need to check whether the adapter still exposes `setItems`, or whether that caller has to change too.

A test should pin down what happens when a result is observed. With an empty subtitle the title is hidden. With an empty group list the content layout is hidden and the adapter keeps its old items, while the footer still shows and the shimmer hides. With groups present, the adapter holds the first group's parameters. Clicking the name input should show a dialog tagged "modalTypeBenefi". A dismiss with index n should update `selectedIndex` and load group n's parameters.